In the product detail comment tags, the "all comments" and "has pictures" labels are built through a `formatString` helper that probably no longer resolves, so the holder likely fails to build. The labels should still show each count, with exactly one label in the checked style.

Right now `updateLabels(isChecked)` builds both radio button labels. It picks `flag_format_checked_with_num` or `flag_format_normal_with_num` from `isChecked`, fills that format with a label string and a count through `formatString`, and passes the result to `Html.fromHtml`. The plain `getString(R.string.…)` calls for the label text are fine and I leave them alone. `formatString` is the odd one out. It is unclear where it comes from, and it probably is not available. Rather than add a new helper to the base holder, I use the standard `Context.getString(int, Object...)` via `itemView.getContext()`. It does the same resource-plus-arguments formatting and needs no extra code.

The arguments must still match the format specifiers in those two string resources for `allCount` and `hasPicCount`, so I need to check them. The checked/normal swap between the two buttons stays exactly as it is. A test should switch `isChecked` both ways and confirm that only one label uses the checked format and that both counts appear. Other holders with similar broken helper calls probably need the same fix.